The Settings screen crashes whenever the server answers the kitchen list, the branch list or the branch on/off switch with an error status such as a 500. The app should survive these errors instead. A failed branch list should just close its loading progress and leave the screen usable, so the user can go back and open Settings again. A failed switch should leave the branch's status unchanged on the server, as a later reload shows. This applies to managers who pick a kitchen from the spinner and to users who have no spinner.

In `SettingActivity`, each Retrofit `onResponse` callback starts with a debug log, before its `try` block, that calls `response.body().toString()`. Retrofit gives a null body on a non-2xx response. So an error status throws a NullPointerException right there, outside any handling. The progress is never dismissed and the activity crashes. This affects both `JsonArray` callbacks (the kitchen list and the branch list) and the `JsonObject` callback for the shutdown switch. The switch callback already guards its real work with `response.body()!=null && response.isSuccessful()`, but it never gets that far because its log line fails first.

The smallest fix is to log `response.body()` directly. String concatenation prints "null" instead of dereferencing it. I could rewrite each callback to check `isSuccessful()` up front. But the `try` blocks already call `dismissCustomProgress()` first, and the switch already has its own guard. So removing the unguarded dereference is enough to get the wanted behaviour. In the list callbacks, `new JSONArray(response.body().toString())` inside the `try` will still hit a null body after the progress is dismissed. I still need to check that the `catch` there covers that exception and not only `JSONException`. If it doesn't, the catch needs widening. The test outcome will tell me.

The tests pin this down with the fake server's `failNext`. For a manager, Settings loads the kitchen list and then the branch list, each with its own progress dialog. With `kitchens/1/area` failing once, the test expects exactly two more dialogs shown and the latest one not showing. It then expects a clean return to `LiveOrderActivity` and a normal reload listing Downtown, Riverside and Airport with their statuses. For the switch, `kitchen/shutdownkitchenbranch` fails once while the second row is toggled. The test then leaves and reopens Settings and expects the same list as before. Toggling again must then set `isshutdown` to "1" for branch 66 and show the "Branch  Offline" toast. That proves a failed call neither changes the server nor breaks later calls.

The profile-only user has the spinner hidden and goes straight to the branch list. The same failure of `kitchens/1/area` must only close the progress there too. Then the existing visibility assertion on `linearLayoutSpinner` must still hold after coming back. I count dialogs only in the manager case, where the two-step loading makes the number meaningful. In the other case, the latest dialog being closed is the signal.